On the upcoming-event screen, the avatar list from the event data is handled as a list of plain strings. That does not match the element type the data bean actually gives back. The screen should read the avatars with their real type so it builds cleanly and shows them as PersonActivity does.

Right now the activity casts `data.getAvatarList()` to `ArrayList<String>` and copies entries into a new `ArrayList<String>` named `strings`. PersonActivity is moving to `List<DataBean>` for the same getter, so the bean's avatar entries are probably `DataBean` objects, not strings. If so, the string cast is either a compile error or a type lie that fails once elements are read as strings. I'll declare both `avatarList` and `strings` as `ArrayList<DataBean>` and drop the cast. Changing the types is better than converting each entry to a string here, because the other screen already works with the bean type. This assignment only compiles if the getter returns an `ArrayList` of that type, so its declared return type still needs a look.

The existing null-or-empty guard and the `clear()` stay as they are. Whatever consumes `strings` after the loop, likely an adapter or image loader, must now accept `DataBean` and pull the image URL from it. That needs checking. The name `strings` becomes misleading, but renaming it is optional. A test should cover three cases: a null list, an empty list, and a populated list. In each case the screen should get correctly typed entries without a `ClassCastException`.